The auth loopback plugin test duplicates its own setup. One test checks that sign-in opens in Chrome when Chrome is installed. It can't use the shared begin-then-open helper, because that helper returns only the URL and the test needs the whole browser intent to check its action and package. So it repeats the begin, open and fetch-started-activity steps inline. I'd like that test to share the helper with the rest, so the sign-in setup lives in one place. That way a future change to how sign-in begins only has to be made once.

Right now `beginAndOpen` calls the plugin's "begin" with the sign-in `authBase` and reads the returned url. It then calls "open" with that url, asserts the call is ok, and returns `getDataString()` of the next started activity. The Chrome-preference test needs `getAction()` and `getPackage()` on that intent, and the helper throws it away. That is why the test spells out the same three steps by hand.

I see two ways to fix it. One is a second helper that returns the intent, layered under the existing one. The other is to change the existing helper to return the `Intent` and have callers ask for the data string. I prefer the single helper. With two, there would be two near-identical names, and the url-returning one would just be a thin wrapper. Making each url-using call site say `.getDataString()` is a small cost, and it makes clear what each test feeds to `page` or `location`.

The callers that want the url are `declinedSignInIsACancel`, both calls in `aSpentVerifierIsRefused`, and `stopForgetsTheAttempt`. Each one becomes `beginAndOpen().getDataString()`. There may be others in parts of the file I haven't reread, so I'll search for every use before relying on the compiler. The Chrome test keeps its package install before the call. The install has to happen before "open" runs, and it still does, because installing comes first and the helper call follows. Its assertions on action and package stay as they are. The helper's doc comment should now say that it returns the browser's intent, whose url is the sign-in page.

No behaviour in the plugin changes. The tests should pin down the same things as before: the cancel page and the "cancel" error, the spent-verifier refusal with "google-verify", the stop path with "google-session", and the Chrome intent being `ACTION_VIEW` aimed at `com.android.chrome`. If every test still passes after the refactor, the helper is a faithful replacement for the inline steps.